The contacts tests repeat the same two-step pattern over and over: tap a link on a contact card, then pull the next started activity from the shadow and compare its data URI with an expected string. The repetition makes each test longer than it needs to be and hides what is being checked, which is which address each link opens. The tests should read as plain statements of that kind, with the expected location and phone URIs for Jane, Amy and Tom easy to see. Test behaviour must not change, and the email check, which looks at extras rather than a URI, should stay as it is.

Today each link check in ContactsTest is two statements. One is a click on a view found on the card, such as textViewLocation, textViewMobile or textViewPhone. The other is an assertEquals against shadowOf(contacts).getNextStartedActivity().getData().toString(). This occurs three times for Jane in contactsAreListedAndEachLinkOpensItsApp and once each for Amy and Tom in the second test. The long chain to the data URI is the same every time, so the only facts that differ are the view and the expected string.

I plan to add a private helper in ContactsTest that takes the Activity and the link View, clicks it, and returns the started activity's data as a string. Each check then becomes one assertEquals with the expected URI first, which makes the test read as a table of what each link opens. I'm keeping the helper in this file and not moving it into AppTest because only these tests care about started-activity data. The helper answers a string and does not assert itself, so the expected values stay at the call site and a failure still points at the line that names the link. The email case stays a plain click followed by its own checks, since it reads the EXTRA_EMAIL array and EXTRA_SUBJECT, not getData().

There is an edge case. If a click starts no activity, getNextStartedActivity returns null and the helper throws a NullPointerException where today the inline chain throws the same way. So the failure mode doesn't change, though it is less descriptive than an assertion. The helper also has to run against whichever Activity it is given, because the second test reassigns contacts after opening P100. Tom's phone must be read from that new activity's shadow.

Alongside this, AppTest's text(Activity, int) is being made to delegate to text(View, int) through the window's decor view, removing its own cast-and-read logic. I'll confirm no caller depends on the old body. The expected strings, including the geo URI and the four tel: numbers with their spaces, stay exactly as they are. The tests should keep pinning these URIs and the invisible mobile field for Amy.